Tapping search in the toolbar while on the brand home screen opens the general search, not brand search. It should open brand search, with the toolbar title as the source. Brand search must then reliably load and show its best-selling brands.

Right now the best-selling brands request is enqueued with the fragment itself as the callback, through `this as Callback<BrandListResponse>` under an unchecked-cast suppression. That only works because generics are erased at runtime. The compiler can't confirm the fragment's callback type matches `BrandListResponse`, so a mismatch would surface only when a response arrives. Since brand search is about to be reached from the brand home toolbar, I want this path typed properly. Correcting the fragment's own `Callback` declaration could affect its other calls, so I'd rather not touch it.

Instead I'll enqueue an anonymous `Callback<BrandListResponse>` whose `onFailure` and `onResponse` forward to the fragment's existing handlers via `this@BrandSearchFragment`. Handling stays in one place. The same `call` object is passed through, so any tag-based routing inside those handlers probably still works. Registration under `loadBestSellingTagName` with `putRunningCall` is unchanged, so cancellation should be unaffected. In the activity, `ACTION_SEARCH` checks whether `currentFragment` is a `BrandHomeFragment` and opens brand search. For any other fragment it keeps the old `navigateToSearch` behaviour. A test should check that tapping search from brand home opens brand search with the toolbar title as source, and that other screens still go to general search. It should also check that a best-selling brands response fills the list and that a failure reaches the fragment's `onFailure`.